The control state has no record of whether the navigation source is set to GPS or NAV. It also cannot hold the audio panel state read from the simulator: audio, transmit and receive enable words, plus the radio and audio switch bytes. Without these, the simulator feeds have nowhere to put these values, and the GPS/NAV selection and audio panel cannot follow the sim.

Right now ControlState extends Flags and keeps panel-side state like the knob lock through a private boolean with setLocked. It has no field for the NAV/GPS selection, even though the feeds deal with it: on FSX it is offset 0x132C, and on X-Plane set 107 uses HSI source 4. It also has nothing for the audio panel words and switch bytes read from the sim. I'll add a gpsSelected boolean with a getter and setter, since something probably has to query it. I'll also add audioEnabled, transmitEnabled and receiveEnabled booleans and radioSwitches and audioSwitches bytes, following the same plain-field pattern as locked rather than packing them into Flags bits. For now the audio fields only get setters.

gpsSelected defaults to false, so the panel starts in NAV mode until the sim reports otherwise. The feed decoders that call these setters still need to be wired up and checked. A test should check that the GPS select round-trips through its setter and getter, and that it defaults to false.